The user-removal view model still imports from the old package layout. It pulls DataManager, ApiCallbackListener, BaseViewModel and SchedulerProvider from app.mobile.core, and it refers to ClassplusApplication and RetrofitException under co.classplus.app. These do not line up with the app.* packages the rest of the codebase is moving to. This view model should resolve against the consolidated packages and the renamed application class, so it compiles alongside the other migrated view models without changing behaviour.

Right now UserRemovalViewModel imports DataManager, ApiCallbackListener, BaseViewModel and SchedulerProvider from app.mobile.core.*. It also imports ClassplusApplication and RetrofitException from co.classplus.app.*. It uses ClassplusApplication in two ways: through getAppContext() to fetch the strings failed_to_remove_user and restarting_application, and by casting application to it in restartApplication so it can call getComponent().clearUserData(). The sibling view models (LiveSessionViewModel, OtpLoginViewModel, BatchDetailViewModel) are moving to app.data.DataManager, app.ui.base.*, app.utils.rx.SchedulerProvider, app.MainApplication and app.data.network.retrofit.RetrofitException. This file needs the same targets, or it will be the only one pointing at packages that are going away.

The fix is a mechanical retarget of the imports plus the rename of ClassplusApplication to MainApplication at its three call sites. I'm not adding type aliases or a compatibility shim for the old name, because the other files rename directly and a shim would keep the old package alive. The R import from co.bran.gcce stays as it is. I still need to check that MainApplication exposes getAppContext() and getComponent() with the same signatures. The other files use MainApplication.context and appContext, so the accessor names probably vary from caller to caller. The logic stays untouched: the error path still hides progress before showing the error, and restartApplication still clears user data before it shows loading. A compile check is the real test. A unit test on the removal error path could pin down the error message it shows.